The shared login flow no longer builds against the current base activity and request classes. The account-upgrade check, account fetch, SMS code request, phone binding, preference check, tracking call and captcha dialog all use helpers that have been renamed or replaced. A field in the class also collides with the session object the base class now provides. We need the flow working again so a sign-in screen built on it can get a token, fetch and store the account, and then run the SMS upgrade, phone binding or main-screen navigation as before.

LoginActivity holds the shared post-login logic. verifyCode sends an AccountUpgradeRequest with the SMS answer. fetchAccount loads the UserProfile. requestSmsCode asks for a code with captcha, phone and type. The phone-binding success handler sets the phone and saves the account through accountStore. navigateAfterLogin opens the student or teacher main screen unless the first-use preference check says otherwise. handleLoginSuccess tracks "用户登陆" through getMixpanelTracker(). The captcha dialog skips Glide when isDestroyedOrFinishing is true. All of these use names the base activity and request classes have probably dropped. ForgetPasswordActivity is being moved to the same replacements, so I follow it.

The root conflict is the lateinit field named session, which holds the AuthSession. The new sign-in subclass calls session.login(account), and the binding handler will call session.accountPref.set, so the base activity probably exposes its own session object. I am renaming the field to authSession rather than renaming the inherited member, because other screens likely use that member too. The upgrade-confirm handler then stores the verified data in authSession and passes it to userProfile.updateToken, which replaces the old setAccount call. The subclass sets authSession before fetching the account and reads requireUpgrade from it afterwards, so the name has to match there.

For the requests, I follow the calls ForgetPasswordActivity now uses. Some requests use prepare(), others buildMultipartBodyBuilder2(), and the single value goes through resolveUrl. Why one request takes prepare and another the "2" builder is unclear from the names. I should check each request class to confirm which it expects, and confirm that resolveUrl really carries the answer or phone as a parameter. withCaptcha and withType stay as they are.

Two replacements need a closer look. preferences.enabled stands in for firstUsePreferenceIsFinished(), and both branches negate it. I need to confirm the new property has the same meaning, or the main screen would open in the opposite cases. isFinishingOrDestroyed() is now a function call rather than a property, and the Glide guard should keep the same polarity. The binding handler must still save the phone only after the server accepts, then call handleLoginSuccess.

A test should cover the full path: a token request, then the account fetch, then the account stored through the session. After that it should check the three branches: an SMS dialog when requireUpgrade is set, a bind-phone dialog when phoneRequired is set, and otherwise the main screen matching isStudent. It should confirm that a successful upgrade clears requireUpgrade and updates the token. It should also confirm that the main screen opens or stays closed in the same preference states as before.